In the drawer, tapping Fahrenheit saves the preference, but the temperature unit controls do not refresh; the time format section redraws instead, so the selection looks unchanged. The notification toggle's permission request also needs to go through the activity's notification permission launcher.

In MainActivityClickListener, the Fahrenheit branch calls weatherPrefs9.setTempUnit("Fahrenheit") and then activity.updateTimeFormatUi(). That refreshes the wrong section, so the temperature unit views still show the old choice until something else redraws them. The fix is to call activity.updateTemperatureUnitUi(), which MainActivity already uses during onCreate to draw that section from preferences. Redrawing the time UI as well is not needed here. The rest of the branch, including the weatherPrefs10 handling that follows, stays as it is.

In the notification branch, when permission is missing, nothing is toggled and the request goes to activity.permissionLauncher. I'm pointing it at activity.notificationPermissionLauncher, which probably means that launcher is declared, or renamed, in MainActivity, so I still need to check it exists and is reachable from the listener. MainActivity's fields are being opened up from private as part of this, so the listener can reach binding and sharedPrefs. A test should check that tapping Fahrenheit updates the temperature views and not the time views, and that the notification branch without permission launches POST_NOTIFICATIONS through the notification launcher.